When an import runs and neither the file manager nor the model already provides a translation manager, `init` in both import `Comun` classes (`importacion` and `importacionV2`) cannot set up the default BOE translation manager. The default it falls back to is the BOE translation manager interface, which cannot be instantiated. The two import paths should instead fall back to a real BOE translation manager, built from the file manager's translations and kept in that file manager. Without this, BOE imports fail unless a manager is supplied by hand.

Both abstract `Comun` classes start `init` by setting the fallback class name, `clase`, to `IGestorTraduccionesBOE.class.getName()`. The `importacionV2` comment describes the precedence. A String parameter replaces that name, but the name is used only when no manager was passed, none is found in the file manager, and none is picked by suffix. The last-resort path therefore ends up with the interface's name. The rest of `init` probably instantiates that name by reflection. An interface has no constructor, so the last-resort case breaks for any caller that supplies no manager and no class name.

The cause is the default value itself, so that is the point to change. In both classes I switch the constant to the concrete `GestorTraduccionesBOE` and swap the import to match. I also correct the `importacionV2` comment so it says "class" rather than "interface". I am not adding a special case that maps the interface name to the implementation inside the instantiation code. That would hide the mistake, and it would also interfere when a caller deliberately passes a String class name. The override precedence and the String-parameter behaviour stay as they are; only the value of the default changes. I still need to check two things: that `GestorTraduccionesBOE` has whatever constructor the reflective creation expects, and that it reads its translations from the file manager.

The case that matters is when everything upstream returns nothing. The model has no manager and the file manager's `getGestorTraducciones` is null. I also want the newly built manager stored back into the file manager, so later users share the same instance instead of each building their own. I believe `init` already does this, but the test should pin it down rather than rely on that belief.

The test lives in `BoeTest` and covers both variants, because the bug exists in both. I build the model as a dynamic `Proxy` of `IModelo` that answers only `getGestorFicheros` with a fresh `GestorFicheros` and returns null for every other method. That removes any model-level translation manager without needing a full model. The file manager gets a minimal translations document, `<TRANS VERSION="1.0"></TRANS>`, through `setnombreFicheroTraducciones`. Since `Comun` is abstract in both packages, I use empty anonymous subclasses, each with a `serialVersionUID` to satisfy `Serializable`. The V2 class has the same simple name, so it must be referenced by its fully qualified name.

Each variant gets two assertions after calling `init` with the proxy model. First, `getGestor()` is an instance of `GestorTraduccionesBOE`. Second, `assertSame` confirms it is the exact object now returned by the file manager's `getGestorTraducciones()`. Each variant uses its own `GestorFicheros`, so the first run cannot leave a manager behind that the second would simply pick up. Without that separation, the V2 check could pass without testing the default path at all.